Several local variables and listener parameters in ErpOrderActivity have names that say nothing about what they hold: b, trim, s, s1, hour, cardID, gongxuJsonObject2, and a local that shares the name of the getRecordText method. Readers of the sorting toggle, the page search, the scroll-to-bottom check, the export text, the process totals and the row-fill code keep having to work out what each one means. The wanted outcome is descriptive names and no needless casts or throwaway temporaries, with identical behaviour, in line with the same cleanup in the other ERP activities.

The activity works, but its names hide intent. In the checkbox_paixu listener the flag is called b, and it drives both UserMsgSp.setPai and the branch that copies packingDatas into packingDatas3. In btn_search the page-count text is called trim, although nothing is trimmed. The onScroll handler stores "reached the bottom" in another b. The export builder builds two strings, s and s1, only to append each once. callGongxuNum holds the current cell in gongxuJsonObject2, although it is a GongXu and not JSON. A local named cardID holds a size from getChiCun. In the adapter, a String local is named getRecordText, the same as the method it is assigned from. And the row-fill method keeps the first cell's work number in hour.

This is a naming cleanup, not a fix, so the rule is that every expression keeps its exact value and order. I use isChecked and buttonView for the listener parameters, which match the Android callback names and what ErpPatternActivity now uses. The others become yeshuText, isBottom, gongXu, chiCun, recordText and gongHao, each named after what it holds. I inline the two builder temporaries straight into append. The concatenation is the same and runs in the same order, so the exported text does not change.

In the row-fill method I also drop the cast to GongXu on getGongXus().get(i). callGongxuNum already assigns packing.gongXus.get(index) to a GongXu with no cast, so the list is probably typed as GongXu. I still need to confirm that getGongXus() returns that same generic list type, or the call to setGongHao will not compile without the cast. I am not restructuring anything else. btn_search still calls Integer.parseInt twice, and the saved-cell branches in callGongxuNum keep their "total += 0" and the unused parse. Changing any of those would alter behaviour or exception paths, and it belongs in a separate change.

The new names can collide with existing ones. The local gongXu differs from the class GongXu only in case, which Java allows, but I avoided gongXus because that is the field name. The local gongHao in the row-fill method must not shadow a parameter or field that the method body still needs. callGongxuNum takes a gongHao parameter, but that is a different method, so I only have to check that the row-fill method has no gongHao of its own in scope. recordText stops the local from shadowing the method name, so the calls to getRecordText and getRecordText2 read clearly. yeshuText and isBottom are new inside their anonymous classes, but I should still confirm that no outer field uses those names.

Nothing outside this file needs to change for this rename, since every renamed name is local or a parameter. The parallel renames in ErpPatternActivity, ErpProduceActivity and GongchangZiliaoActivity follow the same approach, so this file should match them. The log strings such as "onScroll" and " callGongxuNum--" stay as they are, so log output is unchanged.

A test should check that behaviour is identical. Toggling the sort checkbox still saves the flag and reorders the table. A search with an empty or non-positive page count still does nothing, and a valid one clears the selection and reloads. The exported text still starts with the 床 and 单 lines, followed by the tab-separated header. Process totals still count only unsaved cells, or cells flagged for pushing, whose number matches, including split cells. Filling a row still copies the first cell's number into the unedited cells, both in the EditTexts and in the data. A successful build is the main proof, and a quick manual pass over these paths would confirm it.